The test helper that launches activities and runs the main looper doesn't fit the newer job tests. Launched activities see a device with no mounted external storage. While the loop helper waits for server answers, the looper's clock never advances, so anything the app posts with a delay never runs. Tests of the lock screens, login and client update need both to behave like a real device.

Right now `launch` grants READ_PHONE_STATE and sets up the activity, but it leaves the shadow environment's external storage state alone. Code that checks for mounted storage before using it, such as the client update download, probably takes the not-mounted branch. `loop` sleeps 20 ms at a time until the wall-clock deadline passes, calling `idle()` after each sleep. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock stays put, so delayed posts and timeouts never come due however long the loop waits. The gesture lock and similar screens depend on such delays.

I'll set the storage state to MEDIA_MOUNTED in `launch`, next to the permission grant. In `loop` I'll track the last wall-clock reading and call `idleFor` with the real time that passed since then. That way the looper's clock keeps pace with the server's real replies, instead of jumping ahead by the whole duration at once and firing delayed tasks before responses could arrive. The loop still ends once the last reading reaches the end. A test should check that a post delayed by less than the loop's length runs within one `loop` call, and that launched activities see mounted storage.